When a game sends event properties to traceEvent that are not a valid JSON object, the event is silently dropped. Nothing appears in the logs, so integrators cannot tell why analytics events go missing. Bad payloads should leave a visible error naming the event before it is discarded.

At present, traceEvent builds a JSONObject from eventProps and passes it to ObterexBi.getInstance().traceEvent. If parsing throws a JSONException, the empty catch swallows it, and the doc comment even says the event is dropped without any log line. I don't want to change the drop behaviour. Rethrowing would push the failure into the caller, and the caller is probably a native or Unity bridge. Falling back to an empty object would send an event with misleading properties. So the only change is to log from inside the catch with KGLog.e, which the wrapper classes already use.

The message should name the eventName and carry e.getMessage(). It should not echo the raw eventProps string, since payloads could be large or hold user data. The doc comment needs rewording to match. A test should pass a non-JSON string, check that one error line mentioning the event name is written, and check that ObterexBi is never called. It should also check that valid JSON still reaches ObterexBi unchanged.